The test suite has grown slow and overlapping: several tests exercise the same behaviour through different routes, and some poke at shared global state. The config unit tests should cover only pure conversion and validation logic, leaving on-disk loading to the end-to-end runs, so the suite stays fast and the tests don't interfere with one another.

Today `TypingConfigTest` has a round-trip test that serialises a config with `ConfigManager.toJson`, reads it back through `readInto` into `TypingConfig.defaults()`, and compares the results. It also has a disk test. That test calls `ConfigManager.load` on a temp directory three times. It checks that the missing file is written with `"appearStyle": "SLIDE_UP"`. It checks that a `durationMs` of 99999 ends up as 2000 while `enabled: false` is kept, and that truncated JSON falls back to 220 and `enabled` true. It also checks that `ConfigManager.get()` keeps returning the same live instance. Because `load` mutates the process-wide manager and repoints `path()` at a throwaway directory, this test can leave state behind for whatever runs after it in the same JVM.

I plan to drop the disk test and keep the pure round-trip test. Once it is gone, the `TempDir`, `Files` and `Path` imports have no users and should be removed too. The other test classes are being trimmed in the same way and moved onto a shared host-run helper. Before I delete it, I still need to confirm that missing-file creation, clamping of out-of-range values, and recovery from a broken file are each still checked somewhere else, probably by the host runs that write a config file. If any of them is not, it needs a test that does not touch global state.